The banner ad failure callbacks name their error-code parameter `i`. That hides what the value is in code that logs it. The aim is to give it a meaningful name so the Google and DFP failure handlers read clearly. Behaviour and the logged text should not change.

In BannerHelper, both the Google banner listener and the DFP banner listener override onAdFailedToLoad(int i). Each one logs "failed" with a message that ends in the value, for example "google_banner_failed_code_" plus i, and then destroys the adView if it is not null. The parameter is the load error code, but the bare `i` reads like a loop index. I want to rename it to errorCode in both overrides and update the string concatenations that use it. The log keys and message prefixes stay exactly as they are, so anything that parses these events still sees the same text.

This is a local rename inside each callback. It changes no method signature beyond the parameter name, so nothing outside the file depends on it. It fits the same clean-up elsewhere, where an underscore-prefixed AtomicBoolean and an upper-case local list are getting ordinary camelCase names. No new test is needed. The one thing worth confirming is that a failed load still logs the same string with the numeric code appended.